The calendar screens have two jobs with no test behind them. For job 104, the month view should put a dot under the day a store visit is planned and nowhere else. The summary view should show one column per day of the month, with each store's plan in the cell for its day. Tapping that cell should open the plan, and long-pressing an empty day should plan a visit there. The store filter should leave only the stores of the chosen group. For job 106, a manager should see a member's leave for next month on that month of the member's attendance calendar. Without these tests, regressions in any of this go unnoticed.

The calendar test class already covers fetching the schedule summary, offering leave on a future day of the agent's own attendance calendar, and hiding the leave request for a manager. Nothing checks where planned visits land in the month and summary views, or that a member's request shows up when the manager moves to another month. I want two tests that drive the screens as a user would, rather than asserting on adapter data alone. A wrong index between data and view is exactly the kind of bug these jobs can hide.

The month view is a custom calendar widget, so I need small helpers to read it. dayText walks the calendar's rows from index 2 onward and returns the first child of the clickable cell whose first child's text matches the day. I take the earlier rows to be headers; that still needs a look against the widget. dots counts the children of the second child of that cell, which is where the dots are drawn. For the summary, cell reaches into the TableView's grid and offsets row and column by one, on the assumption that position 0 holds the headers. storeRow finds a store's row through the adapter's row header items, read as SummaryStoreModel. The long-press check reads back the SummaryCellModel to see that a plan model appears, because the cell's drawing alone tells me little.

Dates need care. The plan goes on the 15th, or the 16th when today is the 15th, because today may carry another test's leave. The empty-day check uses the 1st, or the 2nd when the 1st is today. The column count must equal getActualMaximum of DAY_OF_MONTH, so short months are covered. The summary seems to ignore taps for a moment after it opens, so I idle the main looper for a second before clicking. A plan is created for store 503 through the same post helper TimelineJobsTest uses, so the data reaches the app through the fake server and not through local state.

The filter dialog carries an empty tag, so I look it up by "" and wait until its view exists. Then I pick "District 3" in the first group spinner and save. The test should finish with exactly two rows, 503 and 505. That is my reading of the fake server's store groups and should be confirmed there.

For job 106 the agent files an annual leave for the 15th of next month through CreateAttendance, and the manager then opens AttendantActivity for member 1001. The first GetRequestByMonth reply covers this month. A short sleep and an idle let it land before I move on, so a late reply cannot overwrite next month's data. I switch months through the third child of the calendar's header row, which I take to be the forward arrow. Then I wait until the day's text has a background, since the calendar colours a day by its request's state. After tapping the day with the existing tapDay helper, the status row must be visible and read "Annual leave (" plus the requested_open string plus ")".

The new imports are the calendar fragments, the two summary models, the TableView, and java.util.Calendar. No production code has to change for this, as long as the screens already behave this way. If a test fails, the failure itself is the finding. The assertions that matter are the single dot on the planned day, none on the control day, the column count, the plan dialog opening, a plan appearing after the long press, the filtered row set, and the exact leave status text.